On the link-goods screen, the set of goods marked as selected gets out of step with the "selected" list at the bottom. Goods passed in when the screen opens, and goods checked during a search, are not remembered as selected, so a new search can show them unchecked. Unchecking a search row whose item came from another instance, such as a preloaded one or one from an earlier search, does not remove it from the selected list. The checked state in search results should always match the selected list, across searches and deletions.

list_select_ids is meant to decide which search results start out checked. Right now the id is removed from it when a row is unchecked, but nothing ever adds to it. Checking a row only appends the bean instance to adapter_select. The goods loaded from the "json" extra in loadData also never reach it. So the only ids it could hold are none, and re-searching presumably shows everything unchecked. The deselect branch looks up the item with indexOf(this). That works only when the exact same instance was added. It fails for preloaded beans and for beans from an earlier search, which are different objects with the same id, so the row stays in the selected list.

I'll make list_select_ids the real record of selection, keyed by id. It gets filled from the initial json in loadData, added to when a row is checked, and cleared of an id when its row is deleted via item_btn_delete. In that handler I read adapter_select.data[position] before calling remove. The deselect lookup switches to indexOfFirst comparing ids. Matching on identity or on bean equality is not reliable across searches, so id is the stable key. Ids are nullable, so null ids are simply skipped with let or mapNotNull. The index >= 0 guard stays because a search row can still carry selected = true after its entry was deleted below.

A test should load the screen with a preselected item and search for it: it should show checked, and unchecking it should remove it from the selected list. Checking an item, searching again, then unchecking should also remove it. Deleting a selected row and searching again should show that item unchecked.